Loading the bank list puts its result into the banking view model's field for banking-request results, so the bank list observer never receives the banks. The bank list should land in its own field, and this loader should be startable like the app's other background jobs.

Today loadGatewaysCoroutine calls getBanks and writes the result into viewModel.gateways. In BankingViewModel, gateways holds the response to a banking request (Response<JsonResponse>). The bank list (Response<List<Bank>>) belongs in topupResult, which ObserverDispatcher 1 shows. sendBankingRequestCoroutine now writes into gateways, so the two results would overwrite each other, and their types do not match. The fix is to point the assignment at topupResult. I keep the existing behaviour of storing null as well, so an empty response still clears the bank list for observers. I update the comment to say that.

The other loaders are being brought under the common SuspendJob interface, each with a constructor that takes a viewModel and a continuation. To match them, I wrap the suspend function in a LoadGatewaysCoroutine class. Its run simply delegates, and it ignores the unused continuation parameter. How callers launch it still needs a look. A test should check that after run, topupResult holds the getBanks response, including null, and that gateways is left untouched.